The ad-click handler in MultiCaseAction is harder to read than it needs to be. It builds the view intent from a raw action string and resets both the shown and pending ad flags through a local variable named "hidden". The cleanup should make the code clearer without changing what happens on click.

Today the click branch wraps context.startActivity in a try/catch, so a URL that nothing can open is logged under "PlayerScreen" and swallowed. The intent it starts uses the literal "android.intent.action.VIEW", which is the same value as Intent.ACTION_VIEW, so using the constant changes no behaviour. After that the reset always runs. It sets adShown to false, copies adManager.retryDelay into lastFetchTime, clears adLoaded and the visible flag, nulls currentAd, and sets adPending to false. The local Boolean hidden is used for both adShown and adPending, and its name suggests a meaning it doesn't have for the pending flag. Passing Boolean.FALSE directly to each call is clearer.

I'm keeping the order of the reset steps and the catch exactly as they are. This fits the same tidy-up being done in nearby files. A test should check that after a click, with or without a URL and even when the activity launch throws, adShown and adPending both end up false and currentAd ends up null.